MyRentalsActivity no longer compiles against the shared base activity and fragment navigation helpers. Their method names have changed: string lookup on the base activity, and the setters on the fragment transaction builder. The rentals screen needs to build again and keep its toolbar title and fragment hosting behaviour.

MyRentalsActivity sets its toolbar title by calling getStringResource with R.string.rental_details_title. In showFragment it builds a FragmentNavigator.FragmentTransactionBuilder using the fluent calls fragment, tag and containerId. The shared helpers now expose getLocalizedString, plus setFragment, setTag and setContainerId, so these call sites are stale. I only rename the calls. The same fragment is placed in ac_single_fragment_container, tagged with its simple class name, and still goes through commitTransactionSafely with the builder's second constructor argument left at 2. Keeping the old names as aliases in the shared classes would hide the migration, so I update the caller instead. Other activities that use the builder probably need the same rename, and I still need to check them.

A test should pin down a few things. After launching, the toolbar title is the rental details string. The fragment passed to showFragment ends up in ac_single_fragment_container after the main looper idles, found by id and with its class name as the tag. This should still hold after extra back stack entries have been pushed.